After an application-type action is inserted through its business component, saving the same object again should work as an update. Today that second save probably fails as a concurrency conflict. The remembered baseline should match the row as actually written, audit stamps included.

In insert0U62, zm0U62(0) takes the Z snapshot right after validation and before checkOptimisticConcurrency0U62. Only after that does afterConfirm0U62 stamp the audit fields. So the snapshot holds the values from before the stamp, while the stored row carries the stamped update date and user. When the caller saves the same object again as an update, the Z values no longer match the stored row. That is probably why the second save is refused.

I considered leaving audit fields out of the comparison, but that weakens the check for every update. I also considered adding a refresh after the write, which adds a step. Instead I move zm0U62(0) to just after afterConfirm0U62 and before beforeInsert0U62. The concurrency check most likely skips inserts, so its result should not change, but this still needs a look. If afterConfirm fails, no snapshot is taken, and nothing is written either. update0U62 has to keep its original read snapshot. The same reorder belongs in the resource, permission and role-grant components. A test should insert each row, save it a second time, and expect an update with no errors.